The ICT coin hopper service gets change amounts wrong. When a coin is paid out, the amount still owed drops by the coin's raw value in minor units instead of currency units. Payout amounts like 1.15 can lose a unit when converted. A hopper that recovers from a jam or disconnect never reports idle again. Change must be paid and tracked correctly in currency units, and a recovered hopper must become usable again.

Right now, when a change-complete report (cmd 0x07) comes in, notChangeAmount is reduced by ch[bytes[2]]. ch holds channel values scaled by CurrencyUtil.getDivide(), while notChangeAmount is in currency units. So one coin wipes out far more than its worth, and the "less than 0 means 0" clamp hides the error. The payout path converts cash to an int with a plain cast. Floating error can truncate 1.15 times 100 to 114, so the greedy split is short by one unit. I will divide ch by getDivide() when subtracting, and use Math.round before the cast. That keeps ch in integer units for the greedy split and changes only the conversion at its two edges. Keeping ch in integer units is better than switching it to doubles.

The status handling has a third problem. A report with neither the jam nor the disconnect flag set moves status from 0 to 1. A channel at -1 (jammed) or -2 (disconnected) stays stuck. Widening the check to <=0 lets a recovered hopper return to idle, and the 5→6 transition is untouched. The CPI service has the same unit and rounding problems, so it should be fixed in step. A test should pin three things: notChangeAmount falls by the coin's currency value, 1.15 becomes 115, and a hopper reporting normal after -1 or -2 goes to 1.